The QR code scan module asks for camera and storage permission through classes with unreadable short names (b_2, l). The code is hard to read and hard to keep up. It should use the real RxPermissions and RxJava types by name, and its behaviour should stay the same.

Today QRCodeModule keeps an mDisposable field typed as h.a.y.b_2. It builds a g.r.a.b_2 from the activity and calls l() with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes to the result and passes granted to handlePermissionResult. These names say nothing about what they are. The other modules I am touching (ChooseImageModule, GetLocationModule) make the same calls, and VoiceModule already imports Disposable and RxPermissions. So these are probably io.reactivex.disposables.Disposable, RxPermissions and its request method.

I could add a thin wrapper for the permission call. Swapping in the library types directly is simpler and matches the other modules, so I'll do that. The subscription, the permission list and the callback path stay as they are. Nothing else in the class should need changes beyond the imports, but the field's disposal should still get a look. A check worth having is that the module compiles against rxpermissions2. A denied or granted camera request should still reach handlePermissionResult with the same boolean.